The activities read the signed-in user's data through an accessor called `getLogger()`. That data includes the login token, uid, names, title, phone, email, logged-in state and the upcoming-reservations count. The name suggests a logging utility, not the cached user session and profile, so readers misread call sites such as building booking request parameters or deciding whether the guest form applies. Call this object by a name that says it is the user cache, everywhere the activities use it. Behaviour must stay exactly the same.

In the booking process activity, every piece of signed-in user data comes from `getLogger()`. That covers a lot of places:
- the `login_token` sent when cancelling and requesting confirm options, and the login token sent as `user_id` when checking promos
- the `uid` added to the need-to-pay, promo, booking and check-condition parameters
- the `isLoggedIn()` checks that choose between the guest form and the profile-based diner details
- the title, forename, surname, phone code, mobile and email copied into `dinerDetails`
- the upcoming-reservations count, which is read, incremented or decremented by booking type, and written back

None of that is logging. The object is the cached user session and profile, and the name hides that.

The problem is only naming, but it costs something real. Checks like `if (!getLogger().isLoggedIn()) return;` in `requestDinerCards`, or the ternary that picks which phone number to verify, read as if they ask a logger about login state. A new reader could take the object for diagnostics and not see that it decides which request fields get filled. I want the accessor to be called `getUserCache()` so each call site says what it reads.

I will rename the accessor at every call site rather than add a second accessor that delegates to the old one. A delegating alias would leave two names for one object across the activities, and new code would keep picking either one. A full rename leaves one name, and the compiler reports any call site I miss. I am not changing the methods on the object: `getLoginToken`, `getUid`, `getForeName`, `setUpcomingReservationsNum` and the rest stay as they are. That keeps the change mechanical.

Some odd spots stay as they are on purpose:
- In `requestDinerCards`, a local named `loginToken` holds `getUid()` and is sent as `user_id`.
- The promo request sends the real login token under `user_id` and the uid under `uid`.
- The check-condition request stores the uid in a variable named `loginToken`.

These are confusing, but changing them would change what goes to the server, and this task must not change behaviour. I will only swap the accessor and keep each getter the same.

The reservation counter needs a little care. It is read and then written back through the same object inside a try block that catches `NumberFormatException`. All three reads and the write must use the renamed accessor, so the counter stays on one source. The rename does not affect this block; it is a pure rename on the same underlying object.

The accessor is declared in the shared base activity, so its definition has to change with the booking activity. The same change is needed in:
- the edit-profile activity, which loads the picture, names, birthday, about-me, title, area code and phone
- the profile-info activity, which reads and saves cuisine lists by city code and shows names, email and phone
- the account-and-password activity, which checks login state, reads email and Facebook id, and writes `facebook_link_state` through the store; the store call there changes to a method named `putString4`, a name I find unclear and still need to check

Other callers probably exist elsewhere, and a full build will find them.

For verification, a successful compile is the main check. Beyond that, I want tests that pin down request parameters for a logged-in user and for a guest: `login_token`, `uid` and `user_id` should carry the same values as before. The guest-or-profile branch in booking submit and in `setupDinerInfo` should follow `isLoggedIn()` as before. The upcoming-reservations count should still go up by one for a new booking and down by one for a cancellation.